The commodity release preview screen, like its sibling release fragments, calls library helpers through short, unclear names: a one-letter logger `t`, a click guard `com.jess.arms.e.b_2.a()`, and an image path accessor `g()`. These don't read as the libraries' public APIs, so the screen is hard to follow and hard to maintain. It may not build against the library artifacts as published. I want this screen to call the libraries by their documented, readable names. Its behaviour (logging, the draft-button guard, cover loading and the post-release navigation) must stay exactly as it is.

Today the fragment logs the price, unit, number and freight through `t.e(...)` after reading its arguments, and logs again in `releaseSuccess` before it starts `MyReleaseActivity` and finishes the activity. The draft toolbar click returns early when `com.jess.arms.e.b_2.a()` is false. Otherwise it posts the "ReleaseDraft" event. The cover is loaded with Glide from `mImages.get(0).g()`. None of these names say what they do. The cause is simply that the call sites point at unreadable identifiers instead of the libraries' real types and methods.

I'm going to rename each call site to the documented API: `LogUtils.e` from utilcode, `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()` for the guard, and `getPath()` on `ImageFile`. I'm not adding local wrappers or aliases that would keep the short names alive. That would just hide the same confusion one level down. The sibling release fragments need the same treatment in this pass so the feature is consistent: the video preview, the general preview and the find fragment. That includes their utilcode, Luban, annotation and player references. I'll swap the import for `LogUtils` and drop the old one.

I'm keeping the guard's existing negation and early return as they are. Whether the returned value's meaning matches the new name still needs a look on its own. The cover still reads only `mImages.get(0)`, so at least one image is still required. A check should confirm the fragment builds against the published libraries and that the log text is unchanged. It should also confirm the cover loads from the first image's path, that the draft event is still posted under the same guard, and that `releaseSuccess` still navigates to `MyReleaseActivity` and finishes the activity.